The local variable in TransferOperation.buildTitlePreview has an unclear name, hPair, even though it holds a HeaderInfo, not a pair. Readers should see what the object is. This belongs to a wider naming cleanup across the activities, and behaviour must not change.

Right now buildTitlePreview creates a HeaderInfo and calls it hPair. It sets the title from view.title and the search text from the two store names joined with the localized "to" string. It logs both values through ArbGlobal.addMes and returns the object. The name hPair probably comes from an older pair-style return type, and it now misleads anyone reading the method. BondsPos.buildPrintData already uses headerInfo for the same kind of object, so I'm using that name here too, which keeps the codebase consistent.

This is a pure local rename. The method signature, the field assignments, the search string and the log message texts all stay the same. Nothing outside the method can see a local name, so no callers need to change. There is no new behaviour for a test to cover. Existing checks of the returned title and search values should still pass untouched.